Prefetch events never reach a PrefetchController's callbacks, even when the controller's feature flag is on. When the flag is on, each prefetch event should be handed to the callbacks. When it is off, none should be. Prefetching currently does nothing at all.

Today the filter operator in ObservableStream, and the matching onNext in bcfq, decide whether an item passes by calling the predicate through the generic call(predicate, value) and checking that the result is Boolean.TRUE. The predicate used here is probably the controller's kind table. That object is both a stream function and a j$.util.function.Predicate. Going through call most likely runs its function side, and that does not return TRUE, so every prefetch event is dropped. The answer is for both filters to ask a real Predicate through its test method, and to fall back to truthy(call(...)) for every other kind of predicate. Putting this in one static helper keeps the two call sites from drifting apart. An exception thrown by test still reaches bcfq's existing catch, which sends it to onError.

PrefetchObserver also has to implement bcht so that it can be subscribed as an observer, forwarding a(event) to accept. The test builds two controllers, one with flag 45381145 on and one with it off. It checks that only the events from the flagged one, "first" and "second", reach the callbacks, and that they arrive in order.